BlockTransform currently has three default entry points that do nothing: process, transform and processBlock. Each implementation overrides only one of them. A caller that picks the wrong name gets a silent no-op instead of a compile error, and SliceTransform and BitsliceRound are reached through different names. The interface should expose a single required step method that every implementation must provide and every caller uses. That way a transform cannot be skipped without anyone noticing.

Today SliceTransform overrides processBlock(byte[] state, byte[] block), and BitsliceRound overrides transform(byte[] input, byte[] output). The other defaults on BlockTransform are empty bodies. Code holding a BlockTransform has to know which name the concrete class actually implemented, and calling any other name compiles and does nothing. I want the interface reduced to one abstract method. I'm keeping process(byte[] in, byte[] out) because it is one of the three existing names. With no default left, any implementation that forgets to implement it fails to compile. Other implementations and call sites not in these files probably use transform or processBlock too and still need a look.

In SliceTransform, renaming the method also renames the parameters to in and out. The byte[] parameter named state used to hide the field, and the long comment explaining why every access says this.state existed because of that, along with a note that each statement evaluates its right side from current field values before storing. It can go. I'll keep the this.state qualifiers, so the body reads the same. The byte arrays stay unused here, and the Javadoc and header references to processBlock need to say process. BitsliceRound gets the same rename in its method and comments. A test should call process through a BlockTransform reference on each implementation and check that the shared CipherState fields actually change. It should also check that a null state still fails with a NullPointerException at first access.